The mine profile repository cannot handle the wallet's second password. It cannot tell whether one is set, send a code to the user's phone, or set the password against that code. The wallet setup screens need these calls, with a test covering the flow.

Today MineRepository covers user info, face verification and relation statistics, but nothing for the wallet password. The settings screens need three calls. One checks whether a password of a given type is set. One sends a code to the user's own phone. One sets the password against that code. I am adding these endpoints to MineApiService next to the profile-switch endpoints. Each repository method builds its JSON body the same way the existing fetchRelationStatistics does, using request and body, rather than having callers assemble bodies themselves.

The test in MineServiceTest has to pin down the server's rules as the fake backend should model them. Before anything happens, is_set is 0. A wrong code fails with code 100. The real code with letters in a six-character password also fails with 100. The real code plus six digits succeeds with 200, and afterwards is_set is 1. Reusing the same code then fails, so the code is single-use. The fake service probably needs to model all of these rules, which still needs a look.